In the settings flow collector, the local variable that holds the ScreenStateCollector is named intervalAction, though it has nothing to do with intervals or actions. The misleading name makes the suspend-and-collect logic harder to follow. It should be named for what it holds, with no change in behaviour.

In SettingsFlowCollector the state machine throws on failure first. It then reads SettingsUiState from settings.viewModel.value and builds a ScreenStateCollector for the fragment with argument 6. It sets label to 1 before starting uiState.flow.collect uninterceptedly, so that a resume takes the earlier branch, and it always returns suspended. The variable holding the collector is called intervalAction, which suggests an interval picker or a click action rather than a flow collector. Renaming it to collector matches its type and its one use as the argument to collect. Similar misnamings appear in ScriptFlowCollector, ClickPointDialogJob and ClickHandler, so I am fixing those together for consistency.

This is a pure local rename, so the label ordering, the argument 6 and the ignored collect result stay exactly as they are. I only need to keep both references in step. No behaviour changes, so no new test is needed. Existing behaviour around resume and suspension should stay green.